RequestContext repeats the whole send-and-forget callback from MiscUtil: the kind tag and the no-op response and failure handlers. The two copies can drift apart. RequestContext should reuse MiscUtil's callback behaviour and keep only its own parser for version 3 settings.

Today MiscUtil is a final generic class. It implements Callback and JsonParser, stores a public final kind, and its parse is final and returns a fixed LocationRecord valid for one hour. RequestContext is a separate final class with its own kind field and its own empty onResponse and onFailure. Its parse reads cache_duration, max_retries and the jitter flags from the JSON and can throw JSONException. I want RequestContext to extend MiscUtil, so MiscUtil can no longer be final. MiscUtil's parse also has to drop its final modifier and declare throws JSONException; otherwise the overriding parse in RequestContext could not throw the checked exception. I am not going the other way and pulling a shared abstract base out of both, because MiscUtil already holds exactly the behaviour RequestContext copies.

Widening the throws clause on MiscUtil.parse means any caller that goes through MiscUtil's static type now has to handle JSONException, and I still need to check those callers. RequestContext extends the raw MiscUtil, as it implemented the raw Callback before. A test should confirm that RequestContext still keeps the kind it is given, that its callbacks do nothing, and that its parse still uses cache_duration.